Several UI tests repeat the same steps to load the next page while the network is down, wait for the network-error toast, then bring the network back. Each copy hard-codes the toast text, and only one clears old toasts first. The home screen test should use one shared step instead.

Right now the home test, along with the message, income, grade and unstarted-order tests, inlines the same sequence: backend.offline(), call onLoad() on the screen, waitToast with the literal "网络异常,请检查网络", then backend.online(). Only the unstarted test calls ShadowToast.reset() first. In the others, an older toast could probably satisfy the wait before the failed load has actually shown its error. The literal text also drifts from the app's own error constant.

I'll put one method on Backend, since it already owns offline() and online(). It will reset the shadow toasts, go offline, call onLoad on a RefreshLayout.OnLoadListener, wait for the toast using Error.NetError, and then go back online. Taking the listener interface lets fragments and activities share the same step. In HomeTest this replaces the four lines and makes the waitToast import unused, and the other tests change the same way. The test should still pin down that, after the failure, pulling up at the bottom yields 11 names and the "no more data" label, so a failed load does not skip or repeat a page.